The scene and view code uses misleading names. getDelay actually returns the time added to the clock when a card is solved, and getBoardMargin is really the fault budget used for star ratings. The failure counter is called "hits". Renaming them to say what they mean would make the scoring logic readable and safe to change.

In GameScene, getDelay returns 500, and setState passes that value to view.extendTime when a card is solved in mode 0. It is a time bonus, not a delay. getBoardMargin is abstract. PuzzleCard implements it as rows*columns/4, and the view's bonus rating multiplies it by moves to get the threshold of wrong tries that costs stars. The failure path in setState calls view.incrementHits alongside incrementTries and plays effect 15, so "hits" actually counts faults. I'll rename these to getTimeBonus, getFaultThreshold and incrementFaults. I'm renaming rather than adding wrappers because the old names actively mislead.

Every override and caller must follow. That means PuzzleCard's override, the view's rating code (which also switches to the scene field and a faults counter), and the incrementer in the base view. Behaviour should not change. A test should check that solving a card in mode 0 still extends the time by 500. It should also check that the star multiplier still drops at a third, two thirds and all of the threshold.